The Budget sync routines (startUpSync, downSync, upSync) pass the table name to DatabaseSync as a hardcoded "budget" string. The name is spelled out in several places, so a rename or typo could silently break syncing. They should use the class's single table-name definition.

Right now startUpSync calls DatabaseSync.updateLastLocalUpdate("budget"), downSync passes "budget" to DatabaseSync.userDownSync, and upSync passes "budget" to DatabaseSync.userUpSync. Budget.tableName already exists and is the canonical name. These literals repeat it by hand. If the two ever differ, the last-update timestamp, the down sync and the up sync would target a table other than the one the rest of Budget uses, and nothing would flag it.

I'll swap each literal for Budget.tableName. That keeps one source of truth without adding a new constant. I should confirm that Budget.tableName really resolves to "budget" today, so behaviour stays identical. I should also search the rest of the file for any other "budget" literals that belong in the same cleanup. A useful test checks that the name DatabaseSync receives from each of the three calls equals Budget.tableName.